In the player screen, tapping "like" switches the heart icon right away. If the server then does not store the favourite, the icon stays in the liked state and shows something untrue. The icon should go back when the add fails. Work queued on the screen's handler should also stop once the screen closes.

The like listener checks `result`, which holds the last favourite state the server reported. It changes the background before any request finishes, so the tap feels instant. When the add task returns, `onPostExecute` only copies the parsed `serachresult` into `result` and leaves the icon alone. A rejected add therefore leaves the liked drawable showing while `result` says false. I want to keep the instant switch and not wait for the server. The fix is that when `result` comes back false, I set the background back to `like_icon`. The same rule is needed in the other player activity, which sets its `fullscreen` button back to `like_icon` on a false result. I will also update the listener comment so it describes the fallback.

Separately, `handler` can still hold pending callbacks after the activity is gone. Those callbacks would then touch a dead view hierarchy. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything still queued. A test should check two things. First, a false reply to an add leaves `result` false and the icon showing `like_icon`. Second, nothing posted to the handler runs after the activity is destroyed.